On the CHEW list of CHVs with SESU health conditions, clearing the search box reloads data for no community unit ("") instead of the unit currently selected in the spinner. The list jumps away from the user's chosen unit. Clearing the search should restore the full list for the selected unit.

Today, when the query text becomes empty, onQueryTextChange calls loadDetails("") and then resets the filter on chewNoOfSESUHCWithChvsAdapter. loadDetails takes a unit argument, so passing an empty string probably discards whatever the user picked in communityUnitSpinner. The order matters and stays as it is, because loadDetails replaces the adapter field, so the filter reset has to run against the new adapter.

The fix is to read communityUnitSpinner.getSelectedItem() and pass its toString() to loadDetails. I fall back to "" when nothing is selected, for example before the spinner is populated, so that case behaves as it does now. I am not caching the unit in a separate field, because the spinner is already the source of truth. I also update the comment so it no longer says the reset reloads with "". A test should select a unit, enter a query, clear it, and check that the list shows that unit's full data. It should also cover clearing with no selection.